The application's accessor for its `ServiceFactory` is named `getPushManager()`. The name is misleading: the object hands out push, error reporting and remote config, not only push. Callers read as if they are reaching a push manager. The accessor should be named for what it returns.

Today `BaseTradingApplication` exposes `serviceFactory` through `getPushManager()`. The object it returns is a `ServiceFactory` that offers `push()`, `error()` and `remoteConfig()`. The call sites make the mismatch obvious. `logError` calls `getPushManager().error().report(t)`, `BaseTradingSession.setSessionTicket` logs through `getPushManager().error()`, and `VersionController` checks versions through `getPushManager().remoteConfig()`. The name probably dates from when push was the only service. I'm renaming it to `getServiceFactory()` so it matches the return type and the field.

I'm doing a plain rename rather than keeping a deprecated alias. The method sits on an abstract application class that callers reach through `AppLocator.getApplication()`, and I have the whole project, so I can update every caller at once. Besides the two in this class (`pushMessage` and `logError`), that means the session and version-controller callers. I still need to search for other uses, including any subclasses or overrides of `getPushManager`. Behaviour doesn't change, so compiling cleanly is the real check. An existing test that pushes a message or reports an error through the application should still pass unchanged.